The shipping-methods use case's suspending entry point uses unclear type names, gt2 and bp3, and reads its context from k64.a. That hides the fact that it takes a standard coroutine continuation and uses the default dispatcher. Callers and readers should see the standard kotlinx coroutine types, with the same behaviour as today.

Today getShippingMethods(int, gt2) throws NullPointerException when dispatcher is null. It stores k64.a in an unused local typed bp3, then returns Builders.withContext on DispatchersIo.context with a GetShippingMethodsUseCase$invoke$2 block. From how it is used, gt2 is probably kotlin.coroutines.Continuation and k64.a probably stands for Dispatchers.getDefault(), typed as a CoroutineDispatcher. I still need to confirm both before relying on them. I'll write the signature against Continuation and fill the local from Dispatchers.getDefault(). I keep the local rather than deleting it, so this stays a pure type and name change. The withContext target, the null check and the block are left as they are. Any cleanup of the unused local, or of which context is used, should be its own change.

The sibling classes, such as SetShippingMethodUseCase, CityApi, CityPickerRepository and ManageCommunityApi, get the same swap, so the project uses one vocabulary. Callers that now pass a gt2 still need a look to make sure they compile against Continuation. A test should check that a null dispatcher still throws NullPointerException. It should also check that the call returns the block's result, or COROUTINE_SUSPENDED when the block suspends.